The player test suite has no coverage of the on-screen player controls. I want a test that opens a class, drives the embedded YouTube player to a known position and duration, and then checks that the controls show the time correctly and that forward, rewind, pause and close each do the right thing. Without it, regressions in these everyday controls go unnoticed.

The existing PlayerTest already opens a class from the home screen and checks messages and the player background. Other helpers are available as well: openClasses, openClass, youTube(root) with its send* methods that fake YouTube iframe events, webView, and tap. I can use them to simulate a playing video with a duration of "600" and a current time of "30", then idle the main looper so the player fragment handles those events. For the time labels, the test should pin down the formatting: tvPosition reads "0:30" and tvDuration reads "10:00".

For the buttons I check what the WebView receives instead of any internal state. The Robolectric shadow's lastLoadedUrl tells me which JavaScript call each tap produced. Forward from 30 seconds should give seekTo(40.0). Rewind after that should give seekTo(20.0), which means rewind is measured from the original 30 and not from 40. That is probably because the reported current time does not change until the player sends a new event, and the test should confirm this. Play/pause while playing should send pauseVideo(). Closing should bring the nav controller back to classesFragment.